The names in the level and sprite code point readers the wrong way. The pool of player shots is called "gems", the explosion pool "spikes", and the climber pool "bullets". The level counter that tracks how many climbers are alive is named like a mode switch. The climber's own live flag is a numbered copy of "active". Its fourth spawn value is called damage but is not used as damage. Anyone reading the spawning, collision or cleanup logic has to work out each time what these names mean. I want names that say what each thing is, with gameplay left exactly as it is.

In Level, the Bullet array is called gems, the Explosion array is called spikes, and the Soldier array is called bullets. A reader who sees Level.gems[i].onAttacked(100) inside Soldier, Boss or BonusRoulette has no reason to think it means a player shot hitting something. Level.spawnMode has the same problem. Soldier.spawn increments it for each climber of kind 5 to 8, and the cleanup branch of update decrements it. Level then checks it against zero to decide whether to spawn on every update or wait spawnInterval updates. So it is a count of live climbers, but its name suggests a setting. Soldier.active2 is a second live flag next to Sprite.active, and its trailing comment only says "active". Soldier.damage holds the fourth spawn argument. Level's comment about slot k pairing soldier kind 5+k with missile kind 9+k suggests that argument probably identifies a pair, not an amount of harm.

The cause is plain naming drift, and the fix is renaming with no change to logic. I will rename the pools to shots, explosions and soldiers. The counter becomes liveClimbers and the flag becomes alive. The stored spawn argument becomes pairId. I will rewrite the nearby comments, including the class comment and the cleanup comment, so they use the new words. I also considered renaming the classes themselves, for example Bullet to Shot. That would spread into every constructor and type reference for little gain, because the class names are already close enough to what they hold. Renaming the fields and the one helper is the smaller change and still clears up the confusion.

Boss needs attention because of a collision of meaning. It already has a private int called shots that counts the hits it can still take. Once Level.gems becomes Level.shots, Boss would read shots-- right after touching Level.shots[i]. The qualified access would still compile, but the code would be confusing, so the counter becomes hitsLeft. Its field stageA also becomes stage, to match Soldier. Level's spawnSpike helper becomes spawnExplosion, and Bullet's three calls to it follow. Every other caller of the old pool names and of spawnSpike still needs a search across the project, and so do all callers of Soldier.spawn, in case any of them passes a named damage value.

I am deliberately keeping alive separate from Sprite.active instead of merging them. Clearing alive lets the current update finish. The next update then runs the cleanup branch, which decrements liveClimbers, calls deactivate, spawns token 15, and plays track 3 only when settings[5] is nonzero. If the two flags were folded together, that deferred cleanup could be skipped and the counter would never come back down.

The main edge case is the counter's invariant. It only goes up inside the kind 5 to 8 check in spawn, and it only goes down in the cleanup branch. Each counted spawn must reach that branch exactly once, or Level stops spawning on every update when no climber is alive. Collision order must stay the same too. In one tick, a climber or a roulette token still hits every overlapping active shot, not just the first. Boss's hitsLeft can still go below zero when several shots overlap in the same frame.

Tests should check that behaviour is unchanged. Spawning a kind 5 to 8 soldier should raise liveClimbers by one, and spawning other kinds should not. Clearing alive should lower the count exactly once, on the following update, and should leave token 15. With liveClimbers at zero, Level should spawn on every update. A shot hitting a side margin or taking damage 100 should still leave explosion 3. A boss struck by two shots in one frame should end with hitsLeft below zero and be destroyed on its next update.